Request callbacks currently come from two places: the older Request class in the http utilities package and the newer BaseRequest in the net package. The live-room contribution loader should use the same callback contract as the rest of the networking code, so every request goes through one path.

ContributeLoadCallback, which reports the contribution list back to ContributionPoller, implements Request.RequestCallback from the old http utilities package. Meanwhile BaseRequest in utils.net now declares its own RequestCallback with onSuccess(T) and onFailure(RequestError). Other classes are moving to it: WeixinIdNoTokenRequest, LogoutListener, ApiRequest and BaseRequest2. This class already imports RequestError from utils.net, so it most likely already has the same two methods. Swapping the import and the implemented interface should be enough, and the type argument Map<String, List<ContributeBean>> stays as it is.

I could wrap the old interface in an adapter instead. That would keep two callback types alive, so a direct switch is cleaner. The request that receives this callback probably needs to move to BaseRequest too, and that still needs a check. BaseRequest stores the callback raw, so a wrong type argument would only fail when the cast runs. A test should confirm that a status-1 reply reaches onSuccess and any other status or a network error reaches onFailure.